The static field `ScannerSettings.defaultCode` holds the inventory the user picked in `InventarioElenco`, but its name hides that. It is read to build `IdInventario` query values, to filter Bollette rows and in the upload message. It should be named for what it holds, with no change in behaviour, so readers stop mistaking it for a generic default.

Today `InventarioElenco` sets `ScannerSettings.defaultCode = invCode` just before it starts `LettoreActivity`. That value is then the key everywhere else. `DisplayGridTab` deletes Bollette rows whose `ivbId` differs from it. `InventoryFragment` and `InventoryUploadFragment` pass it as `IdInventario`. `BollettaAdapter` matches `Bollette_Offline.Inventario` against it, and the upload info text shows it. A field called "default code" that is really the chosen inventory ID is easy to misuse, so I am renaming it to `inventoryId` across the project. A wrapper or accessor would add surface without fixing the misleading name.

This is a pure rename. Every reader and writer has to move together, comments included, such as the Italian one in `DisplayGridTab` and the `InventarioElenco` note. The test base `AppTest` resets it to "", and helpers like `Offline.openCounting`, `reader()` and `counting()` seed "000123". These list tests should keep pinning that clicking a row stores its code, "000123" or "000124", in the renamed field and opens `LettoreActivity`.